When I scroll up in a chat to read older messages and then send a message, the list stays where it was. My own message's row is out of view, and I can't see that it went out or what state it is in. After any send of my own, the list should jump to the newest row and show it whole, just above the composer. Broadcasts about other activity in the chat should keep reloading the list without moving my scroll position.

Today `sendText` stores a sending row, hands the message to the view model, and calls `loadMessages()`. `loadMessages` reads the chat's rows from the local store, newest first, and gives them to `chatMessageAdapter.changeData`. Nothing in that path moves the recycler, so a user who has dragged into older history keeps that position after sending. The `chatMessageReceiver` reloads the same way for every "chatmessage" broadcast about this chat, whether the message is new, sent, failed or synced.

I'll add a `scrollToBottom` parameter to `loadMessages`, defaulting to false. After `changeData` it calls `scrollToPosition(0)` on `chatViewHolder.chatRecyclerView`, because the list is newest-first, so position 0 is the newest row. Doing the scroll inside the coroutine, after the data is swapped, means the sent row already exists when the list moves. `sendText` passes true. The receiver reads a "scrolltobottom" boolean extra and defaults to false, so incoming messages and sync updates leave the reader's position alone. Probably only a send path, such as a notification reply or a GIF send, should set that extra; which senders actually put it on their broadcasts still needs a look. I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the row lands right away, even from far back in the history.

A test should send while the list shows older messages. It should wait for the message on the server and for the list's layout to settle. Then it asserts that the sent row's bottom edge sits at or above the top of the composer (`chatbottomviewparent`). That checks the row is visible in full and not hidden behind the input area.